Opening a solution browser without a "keypoint" extra in its intent fails while its question ids are being loaded, because it always tries to parse that extra. It should open normally, with no keypoint set, so entry points that carry no keypoint keep working.

Right now, before subclasses read `keypoint` in `getQuestionIds`, the loader passes the "keypoint" string extra straight to `GsonHolder.fromJson(keypointJson, QKeypoint.class)`. When the extra is absent, `getStringExtra` returns null, and parsing null probably throws or behaves unpredictably, depending on how `GsonHolder` handles it. That needs a check. I'll test for null first and leave `keypoint` null in that case, rather than making `GsonHolder` accept null for every caller. Subclasses that read `keypoint` in `getQuestionIds` then have to cope with null, and each one still needs a look.

Separately, the page-seek dialog's listener is now `PageListener`, set through `setPageListener`, so this file's jump-to-page call must move to that API. The `onPageSelected` callback still moves `viewPager` to the chosen index. A test should open the browser without the extra and check that `keypoint` is null and the question ids still load. A second test should check that choosing a page in the seek dialog moves the pager.